In the study log list, tapping the review icon on a row that has review text but no photos crashes the screen instead of opening the review. Separately, when a row is bound again after its state changes, the icon and review date from the earlier state can stay on screen, so a row shows a date that no longer applies. Reviews should open for every row that has review text, and each row should show only its current state.

The click handler for iv_state checks only that getSl_appText is non-empty, then reads getPhotoList().get(0) for both the time and the slp_id passed to showReasonDialog. A row with a null or empty photo list throws there. The gallery branch just below already guards on the list being non-null and non-empty, so I'll use the same test and pass an empty time and a null id when there is no photo. The dialog then shows the reason with no time and no log photo. Dropping the dialog for photo-less rows would hide review text the user needs, so I won't do that. showReasonDialog probably needs a look to confirm it handles a null id.

In convert, only the "0"-state-below-100% branch sets the untried icon and clears tv_state_time. The other branch only makes iv_state visible and relies on later checks. Where none of them sets the date, the view keeps whatever the previous binding left, which is stale after a recycle or a notifyItemChanged. I'll reset that branch to the untried icon and an empty date before the later checks, so their ordering still decides what shows. A test should open the log, set a row to a rejected state with a review date and text, check that the date shows and that tapping opens the reason with no photos, then add a photo and switch the state to "1" with result "0", and check that the date clears.